Intent flags across the app are passed as bare integers such as 268435456, 1, 268468224 and 603979776. Readers have to rely on nearby comments or look the numbers up to know which flags they mean. In FileOpener, both the in-app viewer launch and the external VIEW intent use these literals. We want every such call to name the Android flags it means, so the intent's behaviour can be read and reviewed at a glance. Comments should keep the reason each flag is needed without restating its numeric value. Runtime behaviour must not change.

In FileOpener, the path that opens a file in the app's own viewer adds flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The fallback path builds an "android.intent.action.VIEW" intent with a MIME type chosen from the extension and adds 1 | 268435456, with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The comments are the only thing that ties those numbers to their meaning. If one drifts, or someone edits a number, nothing in the code shows the error. The fix is to use the Intent constants directly. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_GRANT_READ_URI_PERMISSION is 1, so the values sent do not change.

I could keep the literals and polish the comments, or add local named constants. Both repeat what the framework already provides, and the code already calls into android.content.Intent. Once the constants are used, the comments only need to give the reason: NEW_TASK because the context may not be an Activity, and the grant so the receiving app can read the content URI. I keep the bitwise OR on the external intent so both flags are still added in one call.

The same cleanup applies elsewhere. AppUpdater's install intent uses 1 and 268435456. The login and main-screen launches in ActionTask, AccountDeletionCallback, HelpCenterCallback, LoginResultTask and DialogClickHandler use 268468224, which is NEW_TASK | CLEAR_TASK. The MainActivity return paths in DialogClickHandler and TeamInfoCallback use 603979776, which is CLEAR_TOP | SINGLE_TOP. Each OR has to add up exactly to the old number, so I check every sum. A test could build each intent and assert that getFlags() equals the old integer value.